ScreenAction and the other callback classes are built on unclear base types (j_2, a_2, e_2, f_2) with single-letter entry methods like d() and g(). Because of this they cannot be passed or called as ordinary Kotlin function values. They should use the standard Kotlin lambda and function types so they can be used directly wherever a Kotlin function is expected.

ScreenAction currently extends j_2 and implements a_2, so its zero-argument entry point is a method called d(). That doesn't match the Kotlin function contract. Anything expecting a Function0 can't call it without going through a_2, and the meaning of these base types is unclear. The navigation logic inside, a switch on index that calls B.l with routes, has no problem. Only the type identity needs to change. I'll extend kotlin.jvm.internal.Lambda, implement Function0, and rename d() to invoke(), keeping the body as it is. I could wrap the object in an adapter instead, but that leaves two parallel function hierarchies, so I'll switch the types in place.

This can't be done one class at a time. Callers that cast to a_2 or j_2 must move to Function0 and Lambda in the same step. Classes like SlotContent, ExposedDropdownBox and ExposedDropdownContent go from e_2 and f_2 to Function2 and Function3, with g() and f() becoming invoke(). Remaining fields and casts still typed as g2.g_2 need a look to confirm they still line up. A test should check that invoking ScreenAction for each index still calls B.l with the same route as before.